The platform class stores its animation in a field named after cutters, which looks like a leftover from the cutter object class. The name misleads anyone reading the platform code. The field should be renamed to describe platforms, with no change in behaviour.

In DO_Platforms the field `cuttersAnimation` holds an `Animation<TextureRegion>` built in the constructor from an empty `frames` array with a 0.4f frame duration. Later, where the comment says the region is set even for hidden platforms, `setRegion` reads it through `getKeyFrame(actionTimer, true)`. Nothing else about it is tied to cutters, so the name probably came over when the class was copied from a cutter object. I want the name to say what the field holds in this class.

This is a rename of a private field. Its declaration, the assignment in the constructor and the one read in the update path are the only places in this file that have to change. Because the field is private, no other class can refer to it, and the rename cannot alter behaviour. I am not going to fill in the empty frames array or change the timing here, because that is a separate concern. No new test is needed. The code should compile, and platforms should animate and move exactly as they do now.